At the moment the FCM registration id is saved locally only after the server upload succeeds. If the server is down, the device keeps no id, and every start of the main screen fetches a token and posts it again. The token and current app version should instead be saved as soon as the token arrives, whatever happens with the server. A later app version should still force a fresh token and a new send.

Today the completion listener in `PushRegistration` receives the token and starts a background thread. That thread calls `sendRegistrationId`, and it writes `gcm_regid` and `app_version` to the preferences only when that call returns true. So whether the token is kept locally depends on the network outcome, and the preferences are written from that worker thread. I want the two values stored right in the listener, before the thread starts, so the device records its id the moment FCM hands it over. The thread then does nothing but the post, because network I/O can't run on the main thread where the listener runs. Once nothing depends on the result, `sendRegistrationId` no longer needs to return a boolean, so it becomes void. Any other caller of it probably needs a look.

The consequence is that a failed send is only logged, and the stored id stays in place. Nothing is sent again until the stored `app_version` differs from the running one. The comments need to say this plainly rather than describe the old retry. The test should pin down three things. With the server stopped, the token still ends up in `gcm_regid`. A second main-screen start with the server up posts nothing to the register endpoint. After `app_version` is overwritten, one post to `/register_for_apn.php` goes out. The `assertNull` import then goes unused.